On the message topics screen and the report topics screen, returning from a pause that does not stop the activity (such as a dialog or partly covering window) stacks up extra live subscriptions. One failed update can then raise several identical alerts, and list updates are handled more than once. Each screen should keep exactly one set of observers while visible.

Right now `onResume` in `MessageTopicsActivity` subscribes to `messagesRepository.getResource().observe()` and to the error stream, and registers both with `disposeOnStop`. They are only released in `onStop`. But resume and stop do not pair up: an activity can pause and resume several times without stopping, and each resume adds another pair of subscriptions on top of the live ones. That is the probable source of repeated `message_update_fail` alerts and duplicate list handling. `ReportTopicsActivity` has the same structure, so it needs the same fix.

I'll move the subscriptions into `onStart`, which does pair with `onStop`, so the `disposeOnStop` contract holds. `Analytics.trackScreen` and `refreshTopics()` (and `loadTopics()` in the other screen) stay in `onResume`, because screen tracking and a fresh load on every return are still wanted. Since `onStart` runs before `onResume`, the observers are in place before the refresh fires, so no result is missed. The comments about the subscriptions that say "resume" need updating to say "start".

A test should pause and resume without stopping, force a network error, and expect a single alert. It should then check that stopping and restarting resubscribes exactly once.